The picture-slide fragment's return-value annotation and image-loading call use short, unclear names instead of the Glide and support-annotation APIs, so they are hard to read and probably don't build against those libraries. Write them in the libraries' public form with unchanged behaviour, as elsewhere in the app.

Right now onCreateView inflates fragment_picture_slide without attaching it to the container and finds iv_main_pic. It then loads url through a chain of single-letter calls, com.bumptech.glide.m.a(...).a(url).f().a(imageView), and the method is marked with @android.support.annotation.aa. Those names are unclear and probably don't resolve against the real library. The same chain shape appears in the sibling files being cleaned up, so the mapping is consistent. The entry call is Glide.with(getActivity()), then load(url), dontAnimate() for f(), and into(imageView). The annotation is Nullable.

I'm keeping the same call order rather than introducing a shared image-loading helper. That keeps this a mechanical rename that matches the other files, with no behaviour drift. The image should still load without animation into the same view, and the view is still returned. A check should confirm that the project compiles against the public Glide API and that the slide shows url in iv_main_pic with no fade.